The hero's skills cannot be used during play, and nothing on screen shows them. The action bar at the bottom only shows the two quick item slots, and pressing a digit key never casts anything. Players should be able to cast each of the hero's five skills from a digit key that walking and attacking leave free. Each skill should appear on the bar, darkened while its cooldown runs, and should only be castable once learned and ready. The bar should also stay out of the way when a widget is open over play, since those screens need the space.

Today `ActionBar.paint` draws only two quick-slot boxes, starting at `scaledWidth / 2 - 21`, whenever the display is a `GameCanvas`. `useSlot` returns straight away for any digit below 10, so only '*' and '#' do anything. The skills already live in `GameCanvas.hero.quests` as `StatRow` entries. Each one carries `visible`, `score` as the cooldown still to run, `timeLeft` as the full cooldown, and `level` as its table row. Nothing reads them from the bar, and so the skills have no way to fire.

I'll give each skill index a fixed key. The keys are 1, 3, 7, 9 and 0, which leave 2, 4, 6, 8 and 5 for movement and attack, as the keyboard layout in KeyMapper also does. In `useSlot`, a digit casts its skill only if the skill is learned (`visible`), cooled down (`score == 0`), no other cast is pending (`Actor.pendingPopup == null`), and the hero is in state 0. I'll reuse the delayed-cast path that items with a cast time already use rather than fire the effect on the spot. The skill goes into `Actor.pendingPopup`, its cast time comes from column 13 into `popupTimer`, and the target is the hero. `GameCanvas.triggerQuestEvent` then sets it off. Starting the cooldown at the press, by setting `score` to `timeLeft`, stops repeated presses from queuing again. The loop reads `quests.elementAt(i)` for all five keys. That assumes the hero always carries five skills, which I still need to check against how the skills are loaded.

For painting, five skill boxes 24 pixels apart start at `scaledWidth / 2 - 83`. The two quick slots move to start at `+ 37` so the row stays roughly centred. A learned skill draws its icon from column 5. While `score > 0`, image 154 is tiled over the top `score * 18 / timeLeft` pixels, so the shade shrinks as the cooldown runs. The division only happens when `score` is positive, and `score` comes from `timeLeft`, so a zero `timeLeft` should not reach it. I'll draw the quick-slot icon with `drawSprite` on `ProgressBar.getValue(itemId, 3)`, the same way as the skill icons. The whole skill and slot row is also skipped while `engine.sprites` is not empty, so widgets over play show only the soft keys.

Two things elsewhere have to change with this. Cooldowns need to count down, so `GameCanvas` lowers every skill's `score` and every carried item's `count` by one each frame. Also, `ResourceManager` currently marks every skill `visible` when it is learned. It should instead compare column 6 with the hero's level, or low-level heroes could cast skills they have not reached yet.

Tests should pin down several cases. Key 1 on a ready, learned skill sets `pendingPopup`, `popupTimer` and the full cooldown. A second press during the cooldown, or while another cast is pending, changes nothing. Keys 2, 4, 5, 6 and 8 never cast. A skill above the hero's level is neither drawn nor castable. The cooldown shade's height falls toward zero as `score` runs down. With a widget open, neither the skill boxes nor the quick slots are drawn.